The app's native package class still refers to React Native types through short, unclear names: the base class D5.a_2, the info provider type a6.a_2, and a provider method called a(). The sibling application and messaging classes are moving to the real framework and SDK API names. This file should do the same, so it builds against the published React Native API and reads clearly.

MainReactPackage extends D5.a_2. It overrides getModule to hand back native modules by name, and it returns null for names it does not know. getReactModuleInfoProvider returns an anonymous a6.a_2, whose method a() builds a fresh HashMap of ReactModuleInfo entries on every call. Those entries go in through a private addInfo helper with positional flags, and the last flag marks a TurboModule. The short names are not meaningful. MainApplication is switching to ReactApplication, ReactNativeHost and PackageList, and it adds new MainReactPackage() to the list from getPackages(). So this class has to line up with the same API: it should extend BaseReactPackage and implement ReactModuleInfoProvider.getReactModuleInfos(). I'm renaming in place and importing the types, not restructuring. Module lookup, the map contents and the flag order stay as they are.

The risk is an override that no longer matches. If a() stayed after the interface change, the class would probably fail to compile, or nothing would call the method. The names getModule answers to still have to match the keys in the info map. PushDetectorAndroid and MY1CryptoBridge have to stay non-TurboModules. Other files still need a look for leftover D5 or a6 references. A useful test checks that getReactModuleInfos returns every name getModule can build and that getModule returns null for an unknown name.